The "my collected products" fragment no longer fits the rest of the app. It still imports the old support-library RecyclerView classes, calls the header, Rx compose and subscribe steps through short names whose meaning is unclear, and relies on signing, cancel-favorite and HTTP-client helpers that sibling fragments have already moved away from. It should build against AndroidX and use readable RecyclerView and Rx calls. It should also use the same request signing, cancel-collect request and API client as the other fragments. Loading, paging and cancelling a collection must behave as they do now.

Right now the fragment inflates view_collect_my_zuo_layout as a header and attaches it with recyclerView.a(headerView). It signs the paging params with RequestSigner.sign and fetches both the first page and later pages through MyApp.httpManager.getApi().getFoodCollections(params), chained with .a(RxSchedulers.applySchedulers()) and .b(subscriber). When the user confirms the cancel dialog, it calls FavoriteUtils.cancelFavorite(getActivity(), "1", id, uid, auth_token). It then removes the item locally straight away and shifts adapter positions by one to account for the header. The imports still point at android.support.v7.widget for DefaultItemAnimator, GridLayoutManager, LinearLayoutManager and RecyclerView.

The fragments next to this one, such as HomePageFragment, FindFragment and MyMessageNotifyActiviry, are moving to androidx.recyclerview.widget. They use ParamSigner.sign, MyApp.mainApiClient.getApi(), .compose(...).subscribe(...) and addHeaderView on PullableRecyclerView. If this fragment keeps the old names, it ends up out of step with that shared code. The unclear single-letter calls also make the code hard to read. I want the file to match its siblings so the move can be treated as one consistent change.

The fix is a direct rename, not a rework. I swap the four RecyclerView imports for their AndroidX equivalents and change recyclerView.a to addHeaderView. In both loading methods, .a/.b become compose/subscribe. RequestSigner becomes ParamSigner in both places, and httpManager becomes mainApiClient. For cancelling, I replace FavoriteUtils with CancelCollectRequest.cancelCollect. That helper takes one more argument, an error message, so I pass "请求数据失败", which is the failure text the request should show. I could wrap the old helpers in adapters so the call sites stay untouched. That would keep two names alive for the same thing, though, and the other fragments call the new names directly, so I follow them.

A few behaviours need care so the rename doesn't shift anything. The header has to be attached before the scroll listener and adapter logic that depend on the header offset. Otherwise the position-minus-one bookkeeping after removal breaks. The first-page path must still reset page to 1 before putting "p", and the load-more path must still increment it first. The cast of the signed map back to HashMap<String,String> needs a look: I have to confirm that ParamSigner.sign returns a type that cast still accepts at runtime. The fragment also reassigns params to the signed map, and it removes the item locally before the cancel result arrives. Both are existing behaviour, and I am not touching them in this rename. They deserve their own follow-up rather than a quiet fix mixed in here.

Outside this file, the project's build probably needs the AndroidX dependencies in place. MyCollZuoAdapter, the PullableRecyclerView library and RxFragment probably need to compile against androidx.recyclerview.widget.RecyclerView as well, or the adapter and layout-manager types won't line up. MyApp needs to expose mainApiClient, and ParamSigner and CancelCollectRequest need to exist with matching signatures. I should still check each of these rather than assume it.

A test should pin down that a first load calls getFoodCollections with p set to 1, and that a scroll-triggered load asks for the next page. Both should go through the signer and the scheduler transformer. Confirming the dialog should call cancelCollect with type "1", the selected item's id, the current uid and token, and the error message. It should then notify the adapter at the header-shifted position. Finally, the header view should be attached exactly once.